Several names in the game scene say something other than what they hold, which keeps misleading anyone reading or testing it. The engine's vertex buffer manager is named as if it were a particle region. The wall's health indicator is named as an ammo handler, and the money bar as a score display. The weapon-switch button is called a generic HUD sprite. The routine that spawns an explosion is named after blood. The bullet speed is called a grenade speed, and the drop-table range is called a spawn range. The zombie's width and height are named as lane positions. Two public methods are named for things they do not do. Each name should say what the thing is, and gameplay must stay exactly the same.

The scene keeps its shared layout state in statics set in a static initializer, and its HUD pieces in package fields that other classes fill in. Many of these names do not match their use. The static `particleRegion` is set from `rm.engine.getVertexBufferObjectManager()` and passed as the buffer manager to every sprite. `lanePosX` and `lanePosY` (140 and 180 scaled) are passed as the second and third arguments to `new Zombie`, so they are its size, not a position. `ammoHandler` is a `HealthIndicator` that takes `damage()` from attacking zombies and `heal()` from reward 4, so it is the wall. `scoreDisplay` is a `MoneyBar` that only ever gets `setMoney`. `hudSprite` is the tile that weapon switching flips between 0, 1 and 2. `spawnBlood` pulls from `explosionPool` and plays a gunshot sound.

The numeric fields are named wrongly too. `grenadeSpeed` is `distance / sceneWidth / 3` and goes to the bullet and rocket modifiers, while grenades use `bombSpeed`. `spawnRange` is only the bound for `random.nextInt` when choosing `dropIndex` for a pickup, so it is a drop range; the level comment mentions it too. `showAdView` only posts a `UiTask` to the UI thread. Since it sits next to the save-score dialog, that task probably asks for the player's name, but I should check `UiTask` before settling on the new name. `quitIfPlaying` releases resources only when `state != 0`, and its own comment says it leaves only when not in state 0. If state 0 is the playing state, which seems likely, the name is backwards. The local `sceneManager` is actually the engine's `SimpleScene`.

The fix is to rename, not to add comments. Comments would leave every call site in the layers, pools and tests still reading `scene.ammoHandler.damage(...)`, and that misleads at the point of use. I also don't want to restructure anything, such as moving the HUD fields into their own holder. The point is to make the code say what it does without touching behaviour, so every expression, constant and control path stays as it is. Only identifiers and the matching comments change.

Because the fields are package-visible or static, the rename has to reach every user. `MenuLayer` builds the ammo text, money bar and switch button and passes `GameScene.particleRegion`. `BusLayer` creates the wall indicator. The bullet, blood, projectile and explosion pools all read `scene.particleRegion`. `GamePlayTest` and `MenuScenesTest` refer to `ammoHandler`, `scoreDisplay` and `hudSprite`. Other files probably touch these as well, so I'll search the whole project for each old name.

The two public methods need extra care. `showAdView` and `quitIfPlaying` may be declared in `BaseScene` or `GameListener`, or called from the activity or back-key handling. If an interface declares them, I have to rename them there too, and search all callers.

No new behaviour needs a test. The existing suites are the check: wall damage and healing, the flash after the heal pickup, "Money:1" and "Money:5" after hits, switch-button tile indices 1, 2 and 0 as weapon modes cycle, and the wall tile reaching 0 at game over. They should all pass unchanged apart from the field names they use. Clean compilation across the project is the other half, because any missed reference to an old name will fail there.